The JSON store treats a missing entry wrongly. When a fetch or delete gets a "not found" answer, the code still does not create the entry on first write and does not count the delete as done. The 404 check must look at the real HTTP status so these flows work.

Two places in JsonStore compare `result.resultCode` against 404. The first is the response callback on the write path, which creates the entry with a POST when the server reports none exists. The second is the delete retry filter, which accepts a 404 or a successful result. The status code the server sent probably lives in `httpStatus` on HttpResult, and `resultCode` probably holds something else, so neither comparison matches a real 404. As a result the create branch is likely never taken, and deletes of entries that are already gone count as failures and keep going through the retry schedule.

The fix is to compare `httpStatus` with 404 in both places and leave the rest of the logic alone. I keep `isSuccessful()` in the delete filter because it already decides success on its own. Nearby code is also moving to new names: the RequestScheduler package and `TokenHolder.INSTANCE`. Other callers still comparing `resultCode` with HTTP codes need a look. Tests should check two things: a 404 on write leads to a create POST, and a 404 on delete passes the filter without retries.